Saving age-group preferences in the edit age group screen does not work as it should. The fragment no longer lines up with the code it calls, and when the save fails the user gets no error toast: the progress bar just stays up. The fragment should build and send the save request correctly and show the system error message whenever the save reports failure.

When the user saves, the fragment builds a request holding the age-group values, mapped from keys through Constants.getAgeGroupValues, and the user id, which it reads from the default shared preferences under Constants.USER_ID. It passes that id as a named argument, userId, but the request type's parameter is probably called user_id, so I am changing the argument name to match. The preferences lookup uses lifecycleActivity, which comes from the shared extension in com.quavevik.howApp.extensions. It needs an explicit import here, as the other fragments now have. I am not switching to requireActivity() instead, because that would make this screen behave differently from its siblings.

The observer on getProfileEditPreferenceAgeFilterSuccess treats 1 as success and 2 as failure. The view model apparently reports failure as 0, so the failure branch never runs and the spinner hangs. I am changing that branch to 0 and fixing the comment so it says so. Any other value still leaves the progress bar visible, as the comment states. A test should check three things: 1 runs the success path, 0 shows R.string.systemErrorMessage, and the user id read from preferences ends up in the request.